Many UI components set gravity with bare integers such as 16 and 1, and each call needs a comment to explain what the number means. This is hard to read and easy to get wrong. Gravity should be expressed through Android's named Gravity constants everywhere, with no change in how anything lays out.

In WalletView the placeholder card builds a horizontal row, linearContainer, with setGravity(16). It also builds a vertical column, rightLinearContainer, with setGravity(1). The nearby comments explain that 16 is CENTER_VERTICAL and 1 centres horizontally. The same pattern repeats across other views: SocialMediaView, WalletSummaryView, PriceListRowView, Dropdown, ProductCardView, HomeNudgeView, TopupLimitListView and BorderedImageWithText. In WalletSummaryView it even reaches a state field, refreshTitleData.gravity. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER_HORIZONTAL is 1, so replacing the literals with these constants from android.view.Gravity gives the same values and changes nothing at runtime. Every file that uses them needs the import.

I could add a small helper or local constants, but the platform constants are the standard choice and need no new code. I am leaving orientation literals like setOrientation(0) and setOrientation(1) alone to keep the change narrow. The existing comments still describe the numbers correctly, so they can stay. No new test is needed beyond confirming that layouts render the same. A build and the existing screenshot checks, where the project has them, should show no difference.